When a requested region sits near the edges of the chosen level, the binned amount reader picks up bytes that don't belong to that level. Near the end it reads past the level. When the region starts before the level, it reads earlier data. Both give wrong bin totals. Each bin should only count data inside its level, and any part outside should count as zero.

Right now each bin computes `start` from `baseLocation + base*2`. It only checks that `start` is below the level's end, `levelPos[level] + this.length[level]*2`. If so, it seeks there and reads `Math.min(binRounded, length-base)*2` bytes. That read size ignores the level boundary. A bin that begins inside the level but runs past its end pulls in whatever follows, probably the next level's shorts. A `start` below `levelPos[level]`, which happens when the requested region begins before the level, is not rejected at all, so earlier bytes get summed.

I'll compute the bin's byte range as a pair. The end is the smaller of the bin's natural end and the level's end. The start is raised to at least `levelPos[level]`. A bin is read only if `start < end`, and the buffer is sized to `end-start`. This turns both cases, a bin entirely past the end and a bin entirely before the start, into a zero value through one check. A partially overlapping bin sums only its in-level shorts. The casts to long matter so the byte arithmetic doesn't overflow. Tests should cover three regions: one crossing the level's end, one starting before the level, and one fully outside, which should give zeros.